The notification list screen no longer builds against the current modules. Theme colours and typography, text styles, the toolbar, pull-to-refresh and the primary button now live under different packages and names. The notification actions and state have been renamed and reshaped: the first-run dialog flag, the refresh action, the per-message tap actions and the dialog-close action all changed. Message timestamps and the date formatter also have a new form. The screen should compile again and keep behaving as before: same layout, same clickable phone numbers and links, same first-run sheet, and dates shown in the device's local time.

This screen is a set of private composables over `NotificationState`, forwarding user input through `onAction`. Today it imports `app.theme.*` colours and typography, `app.price.addPhoneAnnotation`, `bodyTextStyle` and `titleTextStyle`, `LanmenixToolbar`, `LanmenixPullToRefresh`, and `app.ui.button.PrimaryButton`. It sends `NotificationAction.Loaded`, `Details`, `Link`, `Dismiss` and `Sheet`, and reads `state.isDialogVisible`. Those names no longer resolve. The styles moved to `theme.*`, `textstyle.*` and `app.chat.pharmacist.ColorTokens`. The toolbar is `toolbar.AppToolbar`, pull-to-refresh is `designsystem.pulltorefresh.PullToRefresh`, and the button is in `app.ui.buttons`.

I want to touch as little of the body as possible. So I import each new symbol under the old local name: `AppTypography as appTypography`, `backgroundPrimary as colorBackground`, `colorTextLink as colorLink`, `textPrimary as colorTextPrimary`, `addClickableAnnotation as addPhoneAnnotation`, `headingTextStyle as titleTextStyle`, `AppToolbar as LanmenixToolbar`, `PullToRefresh as LanmenixPullToRefresh`. `colorTextSecondary` and `bodyTextStyle` keep their names and only change package. Renaming every call site would add churn with no change in behaviour. The aliases keep the layout code exactly as it reads now. I still need to check that each aliased function has a compatible signature, especially `addClickableAnnotation`, which replaces a phone-specific helper.

The action set changed meaning, not just spelling. The refresh action is now `RefreshedAt`. Closing the sheet, whether by dismissing the dialog or pressing its button, is now `Reset`. The three per-message callbacks become `CopyClick`, `LinkClick` and `PhoneClick`. I map `onDetails` to `CopyClick`, `onLink` to `LinkClick` and `onDismiss` to `PhoneClick`. The third mapping looks odd by name. It probably matches how `MessageItem` wires its callbacks, with the phone annotation firing the third one. I need to confirm that inside `MessageItem` before trusting it. The sheet now shows when `state.isNewUser` is true, which is the renamed first-run flag.

`state.messages` no longer seems to be typed as `MessageRepo`. In `dispatchFirstItem` I use a safe cast, `as? MessageRepo`, so an empty list still yields null, and so does a first element of another type, rather than crashing. In `notificationItem` I use a hard cast, because `MessageItem` needs a `MessageRepo`. That throws if the list ever holds anything else. I should check what the state's element type now is and whether only messages can appear in it.

The timestamp now has `toInstant()`, probably a `java.util.Date`. `DateFormatUtils.formatDateWithPrefix` now takes a `LocalDateTime` plus a Boolean. I convert the timestamp with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`, which keeps the display in the device's zone, and pass `true`. The exact meaning of that flag is unclear from here; I'll check what the formatter does with it so the prefix behaviour matches the old output. `remember(item.timestamp)` still keys on the raw timestamp, so the formatted text recomputes whenever the timestamp changes. It does not recompute if the device zone changes while the screen is up, and I accept that.

A test should pin down several things. Pulling to refresh on an empty list sends `RefreshedAt(null)`, and on a non-empty list sends the first message's timestamp. Tapping a link span sends `LinkClick` with the message id, and a phone span sends `PhoneClick`. The sheet appears only when `isNewUser` is true, and both dismissing it and pressing its button send `Reset`. A message at a known instant renders the date the formatter gives for that instant in the system zone.